The timestamps we write are not RFC 3339. The offset comes out as "+0100", or "+0000" at UTC. Readers that expect RFC 3339, such as Time.parse3339 and OffsetDateTime.parse, reject these timestamps. Pedometer days then sort in no reliable order, and saved readings may not show their date. Offsets should be written as "+01:00", with "Z" at UTC.

The micros, millis and offset SimpleDateFormat instances end their patterns in ZZZZZ. The comment says this yields "+01:00". On the JVM, though, Z-style letters give the RFC 822 form, "+0100" or "+0000". Everything downstream that parses with RFC 3339 rules then fails. The felica pedometer test says this outright: the reader's latest-first sort keeps any order because "+0000" is rejected. I am switching those three patterns to XXX, which is ISO 8601 with a colon and prints "Z" when the offset is zero. That is exactly what RFC 3339 allows. The alternative of leaving the formats alone and loosening every reader would spread the fix across many places. The plain date format has no offset and stays as it is.

Tests should check the output itself. The pedometer test can expect today's count. Stored measurement times should parse with OffsetDateTime. The observation log should show a real 2026 date with no "?". Robolectric's clock starts in 1970, so prepareHost sets the system clock to the real time first. Otherwise "time it was read" checks would compare against 1970.